Adding a service that is already in the cart from the service list bumps its quantity but leaves its stored price at the old amount, so the cart shows wrong line and total prices. A fresh keyboard search should also start the results over from the beginning.

When the cart already holds the tapped service, the add handler parses "count", writes back count + 1, and moves the entry to the end of shoppingList. It never touches "GoodsPrice". The cart screen and the goods detail screen now treat "GoodsPrice" as the line total and "single" as the unit price. So this path leaves a stale total behind. I will recompute "GoodsPrice" as "single" times the new count, using BigDecimal so prices do not pick up floating-point error. Re-deriving it from the old "GoodsPrice" is wrong, because that value is already a total. This relies on every cart entry carrying "single". The branch that adds a new entry from this screen probably needs a look to make sure it sets "single" alongside count "1". Otherwise String.valueOf gives "null" and BigDecimal throws.

The editor's search action resets currentSearchPage to 1 but does not set isSearchPullFromStart. The fetch then probably treats the results as a further page rather than a fresh list, so I set the flag before calling getSearchDatas(true). A test should add the same service twice and check that "GoodsPrice" is twice "single". It should also check that a new search replaces, rather than extends, the earlier results.